The ZTE-backed VOD player does not work with the current player listener contract. Apps implement a state listener with status-change, progress and error callbacks, but this player still calls older callback names and uses the old player-local logger. Worse, it never reacts to events from the underlying media player. Open, play, pause, buffering, first-frame, seek-complete, end-of-stream and error events never reach the app, and the position timer never starts. The player should report these through `onStatusChanged`, `onProgress` and `onError`, the same way the VR player does, so the UI can follow playback.

The player registers a `WeakEventListener` with the media player. Right now that class only holds a `WeakReference` to the `SdkPlayer` and handles none of the media player's events. Everything downstream of those events is therefore dead. `state` never moves to prepared, playing, paused or ended. The `MSG_TIME` tick that reads `getTime()` and pushes the position is never kicked off. Errors from the decoder go nowhere. The only notifications the app can get are the synchronous ones. Those come from an empty URL, from `seekTo`, and from the UTC seek path. They still use `onEvent(int)`, and the position tick uses `onPositionUpdate`. Neither name belongs to the `PlayerStateListener` the app now implements, which has `onStatusChanged`, `onProgress` and `onError`.

First I rename those calls. An empty URL reports -1, each seek reports 10, and the periodic tick reports position through `onProgress`. I also switch the `Logger` import to the shared `com.talletia.androidsdk.log` one, as the VR controller is doing.

The main work is an `onEvent(MediaPlayer.Event)` override in `WeakEventListener`. I could make `SdkPlayer` implement the media player listener itself, but the weak wrapper exists so the native side does not keep the player alive. I keep the wrapper. Each event resolves the reference and bails out if the player is gone or has no listener.

The mapping follows what I am writing in `VrPlayerController`'s `WeakPlayerListener`, so both players emit the same codes:
- `Opened` sets `mediaOpened`. If the player is `suspended`, it only records `openFinished` so the prepared notice can be given on resume. Otherwise it sets `state` to 2 and reports 2.
- `Buffering` reports 7 while `event.arg` is below 100, and 9 once it reaches 100.
- `Playing` sets `state` to 3 and restarts the `MSG_TIME` tick. It removes any pending message first so ticks never double up, then reports 3.
- `Paused` sets 4 and reports it.
- `Vout` reports 12. `SeekCompleted` reports 11, so a seek now yields 10 then 11.
- `EndReached` sets 5, stops the tick and reports 5.
- `EncounteredError` sets `state` to -1, stops the tick, and calls `onError` with `event.arg` as the code and `TAG` as the text.

Other event types fall through and are ignored.

There are edge cases. Because the tick is cancelled on end and on error, progress should stop after 5 or -1. The suspended-open path must not report 2 early. The nested class touches `mediaOpened`, `suspended`, `openFinished`, `state`, `handler` and `MSG_TIME` on the outer instance. That should be fine for a nested class, but I should confirm these fields exist with those names and that `handler` is created before any event can arrive.

Elsewhere, `VrPlayerController` gets the matching handler and the listener renames. Its `videoSurface` loses `private`, and `attachToLayout` is renamed `addSurfaceView`. Other callers of the old `Logger` and the old listener methods probably need the same sweep. I still need to check `BasePlayer` and the `MediaPlayerControl` interface for this.

A Robolectric test should pin the whole flow against a local HTTP server serving a three-segment HLS playlist:
- Opening ends on status 2 with a 30000 ms duration.
- Starting gives state 3 and progress at or above 4000, with position 5000 after five seconds.
- Seeking to 20000 lands there and emits both 10 and 11.
- Pausing holds the position through thirty idle seconds.
- Resuming runs to status and state 5 at 30000.

A second case opens a missing stream and expects an error code through `onError`.